In the Analysis screen, the TextView that shows the commentary text from TimeController is held in a field called "fudge". That name says nothing about what the view does, so anyone reading or changing the screen has to trace its uses to learn its purpose. The field should carry a name that says it holds the comment text. The screen's behaviour and layout stay exactly as they are.

Right now Analysis looks up the view with id R.id.fudge in onCreate and keeps it in a private TextView field named fudge. When the "all" view is brought forward, and again in onType, that field's text is set from TimeController.getComment(). So the field only ever shows the comment string, and the name fudge hides that. I'll rename the field to comment and update its assignment and both setText calls. The type is unchanged and so is the lookup.

I'm leaving the layout id R.id.fudge as it is. Renaming it would mean editing the layout XML and possibly other references, and the goal here is only to make this class read clearly, so it is fine for the id and the field name to differ. The field is private, so nothing outside the class should depend on its name. Still, a quick search for "fudge" elsewhere in the project is worth doing before I finish. Behaviour does not change, so there is nothing new for a test to pin down. A successful build and a quick check that the comment still appears when switching between the total and per-type views is enough.